In SearchIssueActivity, several layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". This makes the search text sizing and the empty-result hint layout harder to read and review. The sizes should be stated in terms a reader can follow at a glance, with no change in how anything looks or behaves.

The search text view gets FrameLayout.LayoutParams twice. Once is in setup, where shownHeight sets the height and equal default margins go on all sides. The other is during the slide animation, where only the left margin changes and the current height is kept. In both places the width is passed as the literal -1. The comment beside the animation code even has to say "Width stays MATCH_PARENT", which shows the number alone does not carry that meaning. The empty-result TextView is built with LinearLayout.LayoutParams(-1, -2), and that reads even worse. I plan to swap each literal for the matching named constant: MATCH_PARENT on FrameLayout.LayoutParams for the two search text params, and MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams for the hint view. I qualify each constant with the class actually being built, so it is clear which parent type the params belong to.

These constants have the same values as the literals, so the measured layout, the animation and the hint placement stay exactly as they are. The raw-pixel margins on the hint, with their "not dp" comment, are a separate concern, and I leave them alone. No new test is needed beyond checking that the screen still lays out and animates the same way. It is still worth a quick look at whether the file or its neighbours use other bare -1 or -2 layout sizes.